CloudFragment still casts values read from the accounts list and from AppConfig.safeLevelMap, even though these collections now carry element types. The casts are noise and trigger redundant-cast warnings. Remove them while keeping screen behaviour exactly as it is today.

Right now CloudFragment casts `accountList.get(0)` to `AccountsInfoVo`, and it casts `AppConfig.safeLevelMap.get(SessionCache.safetyLevel)` to `String`. Those casts were only needed when the collections were raw. Once `accountList` is typed to hold `AccountsInfoVo` and `safeLevelMap` to map onto `String`, they add nothing and the compiler reports them as redundant. This change depends on those declarations being generic. That probably happens in other files, so I still need to look at how `safeLevelMap` and the list's source are declared. If either one is still raw, dropping the cast will not compile.

The logic does not change. An empty or null list still gives a null `info`, which still sets `FaceVerificationActivity.pendingQuery`. A safety level that is missing from the map still comes back as null, so the label still shows "null" after the prefix, as the existing comment says. There is nothing new for a test to check. A clean build with no redundant-cast warnings is enough.